If the live TV screen is rebuilt while the channel search dialog is open, for example after the process is restored, picking a channel crashes the app. The dialog's callback is gone at that point. The pick should still play the chosen channel on the live player screen.

The dialog keeps its callback in a plain field that newInstance sets, not in the fragment arguments. When the fragment manager restores the dialog after the activity is recreated, it builds a new LiveSearchDialog without going through newInstance, so callback is null. The click listener then calls callback!!.onChannelClicked, which throws. Moving a lambda-like callback into arguments isn't possible, so I'll make the click fall back to the hosting activity when the field is null. It uses callback ?: activity as? SearchDialogCallBack and calls it null-safely, then dismisses either way. For this to work, LiveExoPlayer has to implement SearchDialogCallBack and route onChannelClicked to setAndPlay. I'll update the newInstance doc comment to explain this fallback.

The test should recreate the activity while the search dialog is open, search for a channel, tap it, and check that it plays. Recreation also exposes the categories list. It casts and mutates the observed list in place, so a list the LiveData delivers again could probably get the Search and Favorite rows twice. The test should assert a single "Search" row after recreate, with the default category being the first real one.